Several local names in the location-aware state provider say something other than what they hold, which makes the code harder to read and review. A battery value is called "formatted" though nothing is formatted. The one-day purge cutoff is called "timeOne". An elapsed duration since the last region update is called "lastResults". A parameter holding the active speed strategy is named as if it were always the regular strategy. Please rename these so each name states what the value is. Behaviour must not change.

The provider works, but several of its names mislead. In the location update path, `searchHelper.getBattery()` is stored in `formattedBatteryLevel` and passed to `fillLogEntry`. Nothing here formats it, so the prefix suggests a string or a display value that the call probably does not return. In `clearOldData`, `timeOne` is the current time minus one day. It is then used as the threshold for clearing old locations, wifi scans and beacon scans, so it is a cutoff, and the comment above it already calls it the cutoff. A bit further down, `lastResults` is the current time minus `sdkPreferences.getLastRegionUpdate()`. That is an elapsed duration, not results of any kind, and it feeds `TimeUnit.MILLISECONDS.toDays`.

The fix is to rename each value after what it actually holds. `formattedBatteryLevel` becomes `batteryLevel`. `timeOne` becomes `cutoff`, matching the existing comment. `lastResults` becomes `timeSinceLastRegionUpdate`, which also makes the `toDays` truncation comment read naturally. In `logStateDebugInfo`, the parameter `regularSpeedStrategyState` is a `BaseSpeedStrategy`, not a state. The name also implies the regular strategy, while the caller in the update path probably passes whichever strategy is active, so it becomes `speedStrategy`. That matches the `speedStrategy` name already used at the `fillLogEntry` call. The interpolated debug line changes to match, and its output text stays exactly as before.

I considered leaving the names alone and adding comments instead. That would keep the wrong name at every use site, and the comments already explain the intent, so the names are what is out of step. Renaming the methods they call, such as `getBattery`, is out of scope. Those are likely shared with other files and would widen the change well past a readability fix.

Edge cases are about keeping semantics identical. The `days > 1` comparison, the one-day subtraction and the order of the table clears must stay exactly as they are. So must the stored-0 behaviour, where a very large gap triggers region recalculation immediately. Every use of each renamed identifier has to be updated. For `logStateDebugInfo`, only the parameter name changes and callers pass arguments by position, so no call site needs edits, but I should check for any named-argument calls. Because the function is private, any caller would be in this class.

Existing tests should pass unchanged, since no behaviour changes. If anything is worth pinning, it is the boundaries these names describe. Data one day old is cleared using the cutoff. Region recalculation runs only once at least 48 hours have passed, and runs at once when the last update is 0. The debug string still reports the current strategy's `motionState`.